In this activity and its siblings, the refresh spinner in the action bar is built by swapping in a fresh progress view every time a refresh starts, then throwing it away when it ends. The progress indicator should instead belong to the refresh menu item itself and simply show and hide. It should look and behave the same across all the radio screens.

Right now showRefresh calls MenuItemCompat.setActionView on refreshItem with R.layout.actionbar_indeterminate_progress. That inflates a new progress view each time. hideRefresh clears it with setActionView(refreshItem, (View) null). So the Java code decides what the spinner looks like and rebuilds it on every refresh cycle. The same pattern is copied across many Radio activities. I would rather let the menu item own its action view and have the code just expand it to start the spinner and collapse it to stop. I'll do that with MenuItemCompat.expandActionView and collapseActionView. It avoids the repeated inflation, and it keeps the layout choice in the menu definition rather than spread over a dozen classes.

The catch is that expand and collapse only do anything if the refresh item has an action layout and is collapsible. I still need to check the menu resources and add that if it is missing. The branch for a null refreshItem, which defers the spinner until the menu exists, stays as it is, and refreshPending is still cleared in both methods. A test should show that showRefresh followed by hideRefresh shows and then removes the spinner. It should also show that a refresh requested before the menu is created still starts the spinner once the menu appears.